When the server updates a card in the feed but keeps its id, for example with a new headline, the feed keeps showing the old content. Until the card's variables are resolved again, users see stale cards. Server-side edits to a card should show up in the feed right away.

Today `areContentsTheSame` in `CardDiffCallback` returns true when `cardsAreTheSame` holds and the resolved runtime variable maps are equal. Judging from the doc comment, `cardsAreTheSame` compares by instance id. So a card the server edited in place, with the same id and variables but a new headline node, counts as unchanged. DiffUtil then skips rebinding it, and the old text stays on screen. I want a contents check that covers what actually drives the rendering. That means comparing `instance`, `metadata` and `defaultView.nodes` directly, and keeping the runtime-variable comparison. I won't widen `cardsAreTheSame`, because `areItemsTheSame` probably relies on it for identity, and identity should stay id-based.

I compare `defaultView.nodes` rather than the whole `defaultView`, on the assumption that the nodes carry the visible content. I should check that `instance`, `metadata` and the node types have structural equality, probably as data classes. If they don't, every diff rebinds everything. A test should update a card's headline on the server while keeping its id, then assert that the new text is shown and the old text is gone.